Media picked in the upload form (photos and a video, with the cover marked) is lost when the fragment is recreated, for example after rotation or when the app is killed while the camera or gallery is open. The picked list, with each item's path, type and cover state, should survive recreation so users do not have to pick everything again.

Today NewContentMediaAdapter.NewMedia is a plain holder: a final path, a mutable type (0 image, 1 video) and an isCover flag set through setCover. It cannot go into a Bundle, so the fragment's media list probably cannot be saved in its instance state. Making it Parcelable lets the list go in with putParcelableArrayList. I prefer that to Serializable, and to keeping parallel arrays of paths and types, which would drift from the object list. writeToParcel writes the path, the type, and isCover as an int. The CREATOR reads them in the same order, builds the item through the existing one-argument constructor, then sets type and isCover. describeContents returns 0, since no file descriptors are involved. writeString accepts null, so a missing path does not break it.

The fragment's list should become a typed list of NewMedia; it is probably being renamed to newMediaList. UploadMediaDataProvider and the UriResolver callbacks need to follow that rename. The save and restore code in the fragment still needs a look. isCover is recomputed on every getItem call, but keeping it in the parcel keeps each item faithful on its own. A test should round-trip an item through a Parcel and check that path, type and cover match, and that newArray returns an array of the requested size.